Asking for a login code for a phone number only treats the number as unknown when the server answers 500, and any other server fault looks the same. Login should first check that an account exists for the number, report "no account" clearly, and only then text a code.

Right now verifyPhoneNumber sends requestCode straight away. It passes on the hash when there is no error and a "code" comes back. Any 500 becomes "500", and everything else becomes "false" with whatever status arrived. So the "unknown number" result depends on the server happening to answer 500, and a real server failure ends up looking like a missing account.

I'll run the account-existence check first (checkUserAlreadyExists, whose callback gets true, false or null). A null means no answer, so cb gets "false" and a null status. A false means there is no account, so cb gets "500" with 404. A true asks for the code, giving the hash with 200, or "false" and null when no hash comes back. I keep the "500"/"false" sentinels so callers don't have to change. The status values are now fixed ones rather than the server's own, so callers that read responseCode still need a look. Tests should cover all three outcomes of the existence check and a code request that fails after the check succeeds.